The start-recording bottom sheet stays open when no listener is attached: tapping Cancel or OK does nothing visible, which leaves the user stuck. Both buttons should always close the sheet. When a listener exists, it should still be notified as before.

In StartRecordingDialog, both button handlers put dismiss() inside the `if (listener != null)` block. Cancel calls listener.onCancel() and then dismisses. OK reads the selected tags, stores `_delayStartRecording` through PreferenceStore, calls listener.onTagsSelected and then dismisses. If the dialog is shown without a listener, probably because the fragment was recreated or the caller never set one, neither button closes it. I am moving dismiss() out of the null check so it runs on every click.

I am keeping the rest of OK's work gated on the listener, so with no listener the delay preference still is not saved. I note that in the comment rather than change that behaviour here. Wrapping the whole handler without the null check is not an option, because it would dereference a null listener. A test should click each button with and without a listener and check that the dialog is dismissed every time. It should also check that the callbacks and the preference write happen only when a listener is set.